Error handlers across the app, including the album detail screen's playback and refresh subscriptions, report failures through an unclear helper, com.google.a.a.a.a.a.a_2.a. Nobody reading the code can tell what it does. Every place that prints a caught throwable's stack trace should call one clearly named, recognizable helper, so the handlers can be read and maintained easily.

In this fragment there are three error callbacks that hand the throwable to com.google.a.a.a.a.a.a_2.a: the one after Navigator.startNowPlaying, the one in the play-state subscription that calls notifyItemRangeChanged, and the one in the refresh that calls notifyDataSetChanged and scrolls back to firstVisiblePosition. The name says nothing, yet all it is meant to do is print the stack trace. The desugar runtime's ThrowableExtension.printStackTrace covers that same purpose under a readable name, so I route each handler through it and add the import. I keep the change to the call itself. I don't swap in Log calls or rework the handlers, so behaviour and timing stay as close as they can be.

The same pattern shows up in many other classes: AdManager3, BaseWidget, PlaylistManager, FileListFragment, HiddenDirectoryFragment, GestureController, Equalizer, MusicPlayerApp, EqualizerActivity, YoutubePlayerManager and GenreListFragment. All of them need the same swap so that no reference to the old helper is left. After that the project-wide search for com.google.a.a.a.a.a still needs a look. There is nothing much to test apart from the build compiling, and a forced error in one of these subscriptions should still produce a printed stack trace and not crash.